The activities and dialog helpers are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). They are noisy and redundant now that findViewById is generic and infers the target type, and lint flags them as unnecessary. Remove these redundant casts across the project, starting with the audio preview screen, without changing any behaviour.

In the audio preview activity, initUi casts each findViewById result to the declared field type. backboxPress is cast to ImageButton, zoomableImageView to ImageView, and fileName, fileType, fileSize, imageResolution, modifiedDate and fileName1 to TextView. path is cast to AutoScrollableTextView. onCreate does the same with llBanner as a LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast repeats the declared type. It adds clutter and triggers redundant-cast warnings. I drop them. The runtime check stays the same: a mismatched view id still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there.

The alternatives I'm rejecting are migrating to view binding or suppressing the lint warning. Both would be bigger or less honest changes. This is meant to be a mechanical cleanup. The same pattern appears in ScanningVideoActivity, ScaninngOtherActivity, DuplicateDocumentsActivity, PreviewVideoActivity, GlobalData and PopUp, including view.findViewById and dialogView.findViewById calls, so I apply it there and in the remaining files too. The one edge case to check is where no assignment target gives inference, such as a chained call on the result, where a cast or type witness would still be needed. In this file every call assigns to a typed variable, so that doesn't apply. Nothing new needs testing. A successful build, plus opening the preview screen once to confirm the views bind, is enough.